Several problems on the ticket creation screen leave the user stuck. On newer Android versions, a denied storage permission the system no longer grants stops the file picker from opening even when the real media permissions are granted. If one attachment upload fails, the queued files after it never upload. A row removed by the user can still be counted as uploaded. After a bad-request error, or after answering the attachment warning dialog, the send button stays disabled. Uploads should keep progressing and the user should always be able to retry sending.

The permission callback in `mediaPermissionsLauncher` opens the picker only if every entry in the result map is true. It probably also requests `READ_EXTERNAL_STORAGE`, which newer Android versions can report as denied no matter what the user picks, so the picker never opens and the user only sees the rationale. I will leave that key out of the check and require all the other permissions to be granted. I am not removing it from the request, because older devices probably still need it.

Uploads run as a chain. `attachmentUploadedEvent` appends the model to `uploadedFiles` before it looks up the row by uri, so a file whose row is already gone still ends up in the list that is sent. I will move the append inside the block that runs only when a matching item exists. `attachmentFailedEvent` calls only `cancelAttachmentUpload`, and the comment there says outright that the chain does not advance, so one failure strands the rest of the queue. After marking the row failed I will call `uploadNextAttachment`, the same thing the success path does, and I will update the comment. An edge case to check is whether `uploadNextAttachment` handles an empty queue cleanly when the failed file was the last one.

The send button is disabled while a send is in progress. The `BadRequest` branch only shows a snackbar, and the dialog callbacks do nothing for the attachment warning dialog, so the button stays dead. In both places I will re-enable it and call `updateSendButton` so the existing validation decides the final state. I will not blindly force it enabled. The warning dialog's tag is the literal "WarningText". It would be cleaner as a constant like `DIALOG_TICKET_LIMIT_TAG`, but it has to match whatever string shows the dialog, and I still need to confirm that. Tests should cover these cases. The picker opens when only `READ_EXTERNAL_STORAGE` is denied. After a failure, the next queued file starts uploading. A late success for a removed row does not grow `uploadedFiles`. The button is enabled again after a BadRequest error and after confirming or cancelling the warning dialog.